When the score view is zoomed, the position-setter strip above the tracks keeps its old width and no longer lines up with the track components below it. Clicking or dragging in that strip then points at the wrong place in the score. After a zoom, the strip should always match the width of the tracks.

The only change is a new test in ScoreViewTest. The score panel puts the position setter in the column header of the scroll pane, and the row is taken from scroll.getColumnHeader().getView(), with the setter as its first component. The tracks are the view's track components. After zoom! rescales the tracks, nothing probably tells the header row to re-lay out or to take the new preferred width. So its first child keeps its old width while tc(0) grows. Whether the fix belongs in zoom! or in a layout listener on the row needs a look at director-musices.score.ui. The test should work either way, because it checks the result and not the mechanism.

The test puts the panel in a real, visible JFrame. Without a frame the header may never be laid out, and the widths would agree by accident or both be zero. It zooms from 1.0 to 1.25 and calls get-track-components on the EDT, so any pending layout finishes before it compares size(tc(0)).width with the row's first component width. It reaches the scroll pane through the view-state atom. The finally block zooms back with 0.8 and disposes the frame, so later tests start from the normal scale.